The AsicsIdView interface, and the code that implements or calls it, uses snake_case method names such as open_browser, load_url, try_open_in_app, show_toast and hide_progress. This breaks Java naming conventions and sits badly beside methods like dismiss. The web view client, the activity and the interface should all use conventional camelCase names, with no change in behaviour.

AsicsIdWebViewClient talks to its view only through AsicsIdView. It calls try_open_in_app on each overridden URL and dismisses the view if that returns true. It calls open_browser with the rebuilt redirect URI for webview-scheme links, hide_progress in onPageFinished, load_url from startLoading, and show_toast in the auth error callback when a message is present. The interface declares these in snake_case, and AsicsIdActivity implements them under the same names. Renaming only the client would not compile, so the interface, the activity and this client have to change together. I'll rename each to openBrowser, loadUrl, tryOpenInApp, showToast and hideProgress. dismiss already fits the convention.

This is a pure rename. No bodies, conditions or return values change. The null check around showToast in the error path stays as it is. The activity's loadUrl delegating to WebView.loadUrl is only a matching name on a different receiver, so nothing there needs untangling. Any other implementers of AsicsIdView, such as test fakes, probably need the same renames, and I should search for them. Tests should confirm that the client still calls the view methods in the same situations under the new names.